The month-start helper counts months from 1, but its callers work with 0-based Calendar.MONTH values. So every caller has to remember to add 1 and then leave a comment explaining why. The helper should take months the same way Calendar does, so calls can pass the month through unchanged.

Right now secondsMonthSecondsStartCalendar takes a 1-based month and subtracts 1 before passing it to Calendar.set. ExplainScheduleCalendarLayout already holds a 0-based month, so it adds 1 for both the start and the end of the query window. It also carries a comment justifying that mismatch. The round trip is easy to get wrong in new call sites. I'll make the helper accept a 0-based month, pass it straight to set, and update the doc comment to say it matches Calendar.MONTH. The other option is to keep the 1-based contract and hide the conversion at call sites, but that leaves the same trap for the next caller.

Since the contract changes silently, every caller needs to be checked. The schedule layout drops its +1 in both places and loses the now-stale comment. Any other call sites still need a look, because a leftover +1 would shift a query by a month. A test should pin down that (2024, 0) gives January 1 at midnight, and that (year, 11) with one month added rolls over to January of the next year.